In the solution PDF viewer, the field holding the chapter's document page indices is named `pageNumberLength`. That reads like a length, but the field is an array of page indices passed to the viewer. A name that says what it holds would make the chapter page logic easier to follow and keep it consistent with the main viewer.

The solution activity builds an int array sized `endPNo - startPNo` and fills it with every document page index from `startPNo` up to but not including `endPNo`. It uses the field `index`, which starts at 0, as the write position. For chapter 18 the comment gives 17 pages, indices 161 to 177. The array is then handed to `.pages(...)` so the viewer shows only that chapter. Nothing in it is a length, so the name `pageNumberLength` misleads anyone reading how pages map. I'm renaming it to `chapterPages` here and in the main `PDFView_Activity` together, so the two viewers keep matching names.

This is a pure rename. The sizing, the loop, the `.pages()` call and the other configurator options stay as they are. The one risk is a leftover reference to the old name in this class. The compiler would catch that, but I still want to search the whole class for it. A test should confirm that the chapter loads the same page range as before, starting at the same default page.